The file index command tests cover the key-to-doc and num-to-doc index readers, but the category-to-document index reader has no test. I want a test that runs this reader interactively against the sample database and checks how it lists the root category's children: with their document counts, ordered by frequency. That way regressions in category listing or ordering get caught.

FileIndexCommandsTest already drives several index readers through SampleDb.runHere, passing the reader class, scripted console input and the database path, then matching the captured output with regexes. The category-to-document reader is not exercised. I'll add a test that feeds "NULL\t0" to ask for the root category, then "q" to quit, and asserts on the listing. This needs an import for CatToDocIndexReader.

According to the sample data, the root probably has eight children, and Id and Title have no documents. So I expect three children with count 5, then Product with 4, then two with 3, and the CAT_ID line right after. I'll leave the tied entries unnamed and match them with ".*", because the order among equal counts may not be stable. I'll name only Product, so the test pins down descending frequency without over-constraining. The "(?s)" flag lets the pattern span lines, as the neighbouring tests do. Ending the match at CAT_ID does not by itself check that the zero-document children are left out, because with "(?s)" each ".*" can span lines. I should confirm that claim against the actual sample data when I run the test.